When a rewarded video ad is clicked or closed, the loader copies the ad manager's on/off state into its settings by calling a status getter. The manager's accessor for that state is now exposed under a boolean-style name, so this loader needs updating to keep compiling and keep syncing the enabled flag.

In both the click and the close callbacks, the code first checks that adListener is not null. It then pushes AdManager.getInstance().getStatus() into settings.setEnabled before notifying the listener, through onAdClicked or onAdClosed. On the close path it also calls report() first. AdManager's accessor is moving to the isEnabled name, which fits a boolean that feeds setEnabled, so these two call sites are probably the ones still using the old name here.

I am swapping only the method name and keeping the call order, the null guard and the timing code as they are. I am not adding a compatibility alias on AdManager, because that would leave two names for the same state. Other adapters that read this status probably need the same rename, and I still need to search the project for them. A test should check that after a click and after a close, settings' enabled flag matches what AdManager.isEnabled() returns, for both true and false.